The remembered callbacks that hide the time-entry dialog and the custom-time option in the zip screen are built from an opaque helper class, q00. It is hard to tell what they do. The same happens in the quiet-hours and schedule screens. These callbacks should read clearly as "set this state's value," using one shared, descriptive type across screens.

In the zip screen, two remembered callbacks are built as q00 instances taking showTimeEntry and an integer. One, with index 0, is passed to OptionCard as the custom handler. The other, with index 1, is the dismiss handler for TimeEntryField. Other screens use q00 or a StateLambda class the same way, so several unclear classes do one job: a state-writing lambda picked by an index. I plan to switch all of these to a single ValueSetter that takes the state as a MutableState, with an explicit cast. I am not adding a new wrapper per call site.

The integer indexes must stay exactly the same: 0 and 1 here, 10 in quiet hours, and 14, 16 and 17 in the schedule screens. They probably select which value is written, so changing them would change behaviour. The remember-once pattern (composer.I and c0) stays unchanged. The results are still cast to ly. A test should check that the custom option and the dismiss action still show and hide the entry dialog as before.